The offer manager's background streams stop working for the rest of the session after a single failure. If loading deals on login, loading offers near the destination, or loading offers near the user fails once, that stream ends. Later logins, destination changes or movement then load nothing, and the error is neither logged nor handled. Auto-accept and coupon refresh failures also go unhandled. Separately, nearby offers never reload when the user moves slowly, because each location is only compared with the one just before it. Failures should be logged and should not stop later loads, and gradual movement should eventually trigger a reload.

Today the login stream uses `switchMapSingle` over `api.getDeals(0, 100).retry(3)`. Once the retries are used up, the error reaches the outer observable and ends it, so later login events load nothing. The destination stream with `switchMapSingle` and the location stream with `flatMapSingle` break the same way. The auto-accept `flatMapCompletable` and the coupon refresh chain end in a bare `subscribe()`, so their errors have no handler at all. Depending on how RxJava is set up in this app, that probably ends up in the global error hook or crashes.

For the three load streams, I want a failed inner request to be logged and then dropped, not passed to the outer stream. The clean way is to keep each Single, log it with `doOnError` through `logger().w(...)`, turn it into a Maybe and call `onErrorComplete()`. Then I swap to `switchMapMaybe` or `flatMapMaybe`, and an empty inner result just emits nothing. I prefer this over `onErrorReturn`, because there is no sensible fallback value to push to subscribers. It is also better than a `retry` on the outer chain, which would resubscribe to the login and location sources. For auto-accept and coupons, I give `subscribe` an error callback that logs. In the auto-accept chain an error still ends it after being logged, and I am keeping this change to logging there. The comment that says no error handler is given becomes wrong, so I update it.

The proximity problem comes from `distinctUntilChanged(PROXIMITY_FILTER)`. It compares each location with the item just before it, not with the last one that went downstream. Small steps that each pass the proximity test never trigger a query, even after covering a long distance. To fix this, I use `scan`, which keeps the last location I accept as an anchor. It returns `last` while `PROXIMITY_FILTER.test(last, current)` holds, and otherwise returns `current`. A plain `distinctUntilChanged()` after that drops the repeated anchor. This works because `scan` hands back the same anchor object, so equality holds. `scan` also emits the first location straight away, as before.

Tests should check four things. A failing `getDeals` is followed by a second login event that does load deals. A failing destination or location query does not stop later ones. A series of small location steps, each within the proximity threshold but adding up to more than it, eventually sends a query. Repeated nearby points send only one query. A failing `refreshCoupon` or `acceptOffer` should be logged instead of going unhandled.